The version check in AppVersionChecker fails outright on a fresh install or cleared prefs. When no id is stored under AppConfig.ID_PREF_KEY, a null check throws and the check ends in false. A missing id should behave like an invalid one and fall back to AppConfig.DEFAULT_ID for both the "New" and "Old" keys. The class should also use the shared AppConfig and validation helpers that the rest of the app now uses.

Both the "New" and "Old" branches read the id with PrefUtils.getNullableString and then call Intrinsics.checkNotNull on it. The comment says a missing id pref throws there and the check ends in false. The fallback to AppConfig.DEFAULT_ID after the ValidationUtils.Strings check is never reached for an absent pref, only for a present but invalid one. I want absent and invalid to go the same way. Reading with PrefUtils.getString, which I expect returns a non-null value (probably empty) when the key is missing, and dropping checkNotNull lets the existing emptiness check handle that case. Catching the exception instead would leave the wrong behaviour in place.

AppConfig now lives in app.marathon.core.common.util, and other classes import it from there, so this import moves too. Other callers use isNotEmpty rather than isValid, so I switch both branches to it. I still need to confirm that getString really never returns null, and that isNotEmpty matches what isValid accepted. A test should cover a missing id pref, an empty id and a real id. The first two should produce keys containing DEFAULT_ID for both "New" and "Old", with no exception.